The test suite has three separate copies of a "colours are nearly equal" check. EffectsTest, EditorTest and CropTest each define their own, and another test reaches into EditorTest to borrow its copy. They also disagree: the crop check ignores alpha, and the editor check's failure message prints only the actual colour. I want one shared tolerant colour assertion that every test uses, compares all four channels, and reports both colours when it fails. Then a tolerance or message fix happens in one place, and the tests stop depending on one another.

Today EffectsTest has a private `near(want, got)`. It walks the four bytes of each colour at shifts 0, 8, 16 and 24, and it fails if any byte differs by more than 2, with a message that prints both values in hex. EditorTest has a package-visible static `assertColor(expected, actual)` with the same loop and tolerance, but its message prints only `actual`. CropTest has a private `same(want, got)` that uses `assertEquals` with a delta of 2 on `Color.red`, `Color.green` and `Color.blue` only, so alpha is never checked. One more test class statically imports `EditorTest.assertColor`, which ties it to an unrelated test class just to get a helper.

The problem is drift, not a failing test. Three copies have already diverged in two ways, alpha coverage and message quality. Anyone who changes the tolerance or improves the output has to find every copy. The cross-class import also means that renaming or trimming EditorTest could break a different test.

The obvious home is `Pictures`, the package's existing test utility class. It already holds shared fixtures like `openEditor`, `gradient` and `idle`, and the tests already call it. I'll add a static `assertColor(expected, actual)` there that keeps the all-four-channels loop and the tolerance of 2. It will use the fuller message that prints expected and actual in hex. `Pictures` needs a static import of `assertTrue` for this. I could instead promote EditorTest's copy to be the shared one, but that keeps the odd dependency of one test class on another. Using JUnit's per-channel `assertEquals` with a delta, as CropTest does, would also work, but it produces three separate messages and doesn't show the whole colour. I also considered a looser variant that skips alpha for CropTest. I'd rather have one strict rule. A crop should not change alpha anyway.

That strictness is the edge case to check. CropTest's comparisons now also require the alpha bytes to be within 2. The source bitmaps are probably opaque, so the cropped pixels should be too, but I still need to confirm that the crop path doesn't produce a bitmap with different alpha handling. In EffectsTest, `near` already compared alpha, so the semi-transparent pixel cases behave as before. Those cases check alpha separately with exact `assertEquals(0x80, ...)` anyway. The inverted-image check builds its expectation as `0xFFFFFF ^ base[i]`, which leaves the alpha byte untouched, so that still lines up.

Everything else follows mechanically. In EffectsTest, every `near` call becomes `Pictures.assertColor` and the private method goes away. In EditorTest, the rotate and flip assertions call `Pictures.assertColor` and its own static helper is deleted. In CropTest, the three `same` calls switch over, `same` is deleted, and the now-unused `android.graphics.Color` import goes with it. The class that imported from EditorTest switches its static import to `Pictures.assertColor`, so its call sites stay as they are. I should also scan for any other `near`, `same` or `EditorTest.assertColor` users before deleting those helpers.

No new test is needed, since this is test-only refactoring. The existing assertions are the check: every effect, rotation, flip and crop expectation should pass unchanged through the shared helper. The one behavioural tightening, alpha in the crop comparisons, is what I'll watch for.